Both the certificates plugin tests and the payroll maintenance tests carry their own identical copy of a small helper that runs a parameterised SQL update for fixture setup. Keep one shared version that both test classes use, so the fixture logic lives in one place and cannot drift apart.

Right now CertificatesPluginTest and PaydataMaintainImplTest each declare a static sql(String, Object...) method. Each one builds an SQLParameter, adds every value in order, and calls new BaseDAO().executeUpdate. The two bodies are the same line for line. That duplication is the problem. Any change to how fixtures reach the database, such as a different DAO or a different connection path, would have to be made twice. I'll delete both local copies and statically import sql from standin.ClientWindow. Call sites like sql("...", a, b) then stay unchanged.

In CertificatesPluginTest the BaseDAO and SQLParameter imports become unused and should go. In PaydataMaintainImplTest only SQLParameter goes. BaseDAO probably still has other uses there next to ColumnProcessor, so I'll check before touching it. The shared helper must keep the same parameter order, keep the varargs and throws-Exception signature, and keep working with zero values. The existing tests still passing is the check that nothing changed.